Several dialogs and views load images through Glide calls whose names are unclear: a class called i_2 and chains of one-letter methods such as b(...) and a(...). Nobody can tell at a glance which call sets the loading image, which sets the failure image, and which picks the target view. These calls should read as the standard Glide API, with image behaviour left exactly as it is.

In ZenithCustomCenterDialog the QR code loads through i_2.b(getContext()).a(url).b(drawable).a(drawable).a(qrCodeIv). The comment next to it says icon_custom_qrcode is used both while loading and on failure. So I read the first drawable call as the placeholder and the second as the error image, though the names alone don't say so. The title icon goes through the same chain, without drawables, and only when getIcon() is not empty. I'll rewrite the QR call as Glide.with(...).load(...).placeholder(...).error(...).into(...) and the title call as Glide.with(...).load(...).into(...). The TextUtils.isEmpty guards and the drawables stay as they are, so an empty description or icon still leaves the layout default.

The same i_2 pattern appears in the exit, visitor and dashboard classes, where avatars also pass a d[] of CENTER_CROP_TRANSFORM and CIRCLE_TRANSFORM. Those become bitmapTransform with both transforms in the same order. The seize-recycler imports in the ranking fragment get readable names too. A check should confirm that a broken or empty QR URL still shows icon_custom_qrcode, that an empty icon leaves titleIv untouched, and that avatars stay round.